Many job tests reach the screen on top by repeating the same long chain through the nav host fragment's child fragment manager. Any change to how screens are hosted means editing every copy. The tests should get the current screen from one shared place.

In this test, movedTileOrderReachesTheService finds the home fragment through home.supportFragmentManager.findFragmentById(R.id.navHostFragment), then its childFragmentManager.primaryNavigationFragment, with two non-null assertions. That is the only use of R here. The same chain is copied into TileColorJobTest, AppStartSyncTest, CalendarJobTest, FinanceJobTest, LeaderJobs and others. Some copies assert non-null and some return a nullable Fragment. I am adding one helper on AppHost that takes a MainActivity and returns the current screen as a nullable Fragment, and every copy will call it. Keeping the result nullable matters. awaitScreen in EditPhoneJobTest and FinanceJobTest polls with "screen() is F", and that must not throw while no screen is up yet. Callers that want a non-null screen keep their own !! at the call site.

Here the R import becomes unused and goes. The test should behave as before: once tilesFlow holds more than one tile, the moved order still reaches the service. The tests that use the nullable form should still wait quietly until a screen appears.